The hand-written Moshi adapters keep their delegate adapters as private properties whose types are only inferred from `moshi.adapter(...)`. Nothing in the declaration says which value type each delegate yields, or whether it yields null. Each delegate should state its type so readers and the compiler agree on what it returns.

In this adapter, `relationDescriptionAdapter` and `contentsAdapter` are built with `moshi.adapter(String::class.java, …)` and `moshi.adapter(ContentsVO::class.java, …)`. Their property types are left to inference. A Java-class lookup like that does not show in the declaration whether the result is nullable or not. The same pattern runs through the sibling adapters. There, two delegates for the same String type differ only in intent, `stringAdapter` versus `nullableStringAdapter`, and nothing in the declared type records that difference.

I'll give both properties explicit types, `JsonAdapter<String>` and `JsonAdapter<ContentsVO>`, because this adapter treats them as non-null. The lookup calls stay as they are, so runtime behaviour should not change. Whether `fromJson` calls that read through these adapters still compile cleanly against the declared types is worth a check, since `relationDescription` is a local `String?`. A test should confirm that a round trip still deserializes both fields unchanged.